The crop-OCR "please wait" coroutine, along with the other small suspend blocks in the app, is still written against the project's own wrapper types: a custom activity base, a custom suspend-lambda base, and a `create` method that takes its arguments in reversed order. We want these classes to use the standard Kotlin coroutine and AndroidX activity types directly, so that they line up with the coroutine runtime and the rest of the codebase. They should keep working with any fragment-hosting activity, and the behaviour must not change: the same loading dialog and the same cancellation setting.

Right now AdShowCoroutine extends SuspendLambdaBase and holds an Activity2. Its `create` takes the continuation first and the value second. `invoke` casts the scope, builds a fresh instance through that reversed `create`, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` checks the result, reads `R.string.please_wait` from the activity's resources, null-checks it, and hands it to DialogHelper with cancellation disabled.

The root issue is that `create` uses the wrong signature. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares `create(Object value, Continuation completion)`, with the value first. Once I switch the base class, keeping the old order would no longer override anything, so the runtime's own `create` path would probably fail. I could keep a thin adapter base, but that just preserves the mismatch. The sibling coroutines (DialogDismissCoroutine, ErrorDialogSuspendLambda, SecondErrorDialogSuspendLambda, SpeakStatusCoroutine) are moving the same way, so AdShowCoroutine should match them.

Switching the field, the constructor parameter, and the local in `invokeSuspend` to FragmentActivity only requires `getResources()`, which FragmentActivity provides. Callers that construct AdShowCoroutine must now pass a FragmentActivity, so I need to check that every call site still compiles. DialogHelper's parameter type also needs a look to confirm it accepts a FragmentActivity.

The call inside `invoke` has to swap its arguments too. Otherwise the scope would land in the continuation slot and the call would not compile. A test should confirm that `invoke(scope, continuation)` returns Unit, that the dialog is requested with the please-wait string and non-cancellable, and that `create` returns a new instance holding the same activity.